The page base class and the login manager each carry their own copy of the failure-toast logic: a network-unavailable message for status 2 and a server-error message for status 3. Make both show the same messages from one definition, so the texts and conditions cannot drift apart.

BasePage.handleReqFailure currently reads the status code from the ReqResult. For STATUS_NET_ERROR it toasts R.string.net_unused, and for STATUS_SERVER_ERROR it toasts R.string.net_server_error. Any other status shows nothing. LoginManager has a private static handleReqFailure that opens the same way, comparing the status with STATUS_NET_ERROR and toasting net_unused. So this is a duplicate. I want one place that owns the mapping, and LoginManager's version is the natural owner. I'll make it public, document that BasePage relies on it, and have BasePage's protected method just delegate.

I'm keeping BasePage.handleReqFailure as an overridable hook instead of removing it, because subclasses may call or override it. Once it delegates, BasePage no longer needs the R import. A test should check three cases: status 2 shows the network message, status 3 shows the server message, and other statuses show nothing. Probably I should also confirm LoginManager's remaining branches match the old BasePage behaviour.